MatchViewHolder still extends EpoxyHolder and overrides bindView, but the Epoxy holder base this project builds against is v_2 with a single a(View) method. Other holders like TeamItemHolder already use it. MatchViewHolder needs to compile against that base so Epoxy actually fills its view fields.

Today MatchViewHolder imports com.airbnb.epoxy.EpoxyHolder, extends it, and marks bindView(View) with @Override. That override does the work: it looks up R.id.clRoot and the other row views, checking each for null. The Epoxy classes available to the project probably expose the holder base as com.airbnb.epoxy.v_2, whose abstract hook is a(View). TeamItemHolder already binds that way. So this holder probably does not compile, and even if it did, nothing would call bindView, leaving every field null. The name v_2 is unclear, but it is what the library gives us.

I will switch the import and superclass to v_2 and rename the override to a. I will keep its final modifier, the itemView parameter and its whole body, so the lookups and null checks behave as before. Adding a bridging EpoxyHolder type would only hide the mismatch. LabelHolder, ExtendedHolder, FilterHolder, TableInfoHolder, TableItemMiddleHolder, PlayerHolder and PlayerInfoStatsHolder need the same treatment. The javadoc that still says bindView may need updating. A test should bind a match row and assert the view fields are non-null afterwards.